The subscription popup views import the contract's SubError type under aliases. The base popup view uses PurchaseStatus, and the subclasses use PurchaseStatus2. The same type therefore shows up under three different names. That makes the setProducts signatures and the error-message mapping harder to read and to search for. It also hides that every override takes the same error type. All of these views should refer to the type by its real name, and behaviour should stay exactly as it is.

Right now the abstract PaidFeaturePopupView imports SubscriptionPayPopupContract.SubError as PurchaseStatus. It declares the last parameter of setProducts as PurchaseStatus? and maps PurchaseStatus.ALREADY_PURCHASED and PurchaseStatus.PENDING_TRANSACTION to string resources in a when expression. The subclasses override setProducts with the same type but alias it as PurchaseStatus2. Those subclasses are SimpleSubscriptionPopupView, MultichoiceSubscriptionPopupView, SimpleOnboardingSubscriptionPopupView and MultichoiceOnboardingSubscriptionPopupView. Nothing is broken, but a reader has to resolve two invented names back to SubError to see that they match, and "PurchaseStatus" suggests a broader status type than an error enum.

I'll drop the alias and import SubError directly in the base view and in all four subclasses. Every reference then changes to SubError, including the parameter types, the when branches and the comment saying the when must cover every value. The other route would be to unify on one alias, but that keeps a name nobody else uses. The plain name is clearer and is also what the contract exposes. I should probably check that no other file in these packages declares or imports a different SubError, because that would cause an import clash.

This is a rename only. The when stays an expression with exactly two branches, so the compiler's exhaustiveness check on the enum still applies. The override signatures keep the same underlying type, so nothing about overriding changes. No new test is needed beyond the project compiling. Any existing test that sets a non-null error should still show the already-bought and pending-transaction strings.